If a user submits the sign-up form and then goes to the home screen before the sign-up finishes, the late result should not pull them away from where they are. The account should still be created and signed in, but the welcome screen should stay on top. This matters because children and parents often leave a screen before a slow request returns.

The sign-up callback probably still acts on the screen stack as if the registration page were on top. It may pop back, or open the settings or profile page, once the request returns. When the user has already gone to the welcome screen, that late navigation replaces or covers it. I want the completion path to check whether its page is still the one showing, and navigate only if it is. The sign-in still has to take effect regardless. Where exactly that callback lives still needs a look, along with any sibling login path that could share the same assumption.

The test goes at the end of the existing registration case in AccountTest. It calls core.logout(), opens the login page from menu item 1, switches to the register tab, fills the form for home@example.com, submits, and then calls activity.showWelcome() and flushes the transactions. It waits until core.isLoggedIn() holds with that email, idles a little more so any late navigation can run, and asserts that Screen.top is a WelcomeFragment. That pins down both halves: the sign-up completes, and it does not take over the screen.